The brainstorm fragment's view fields carry a bare @BindView with no view id, so nothing ties each field to its layout view. The fields need their ids so binding attaches the card, answer box, image, answer area and toggle texts correctly.

Right now each of the seven fields in SmallClickBrainstormFragment (mCvContent, mEtBrainstormAnswer, mIvQuestionContent, mLlAnswerArea, mTvContent, mTvToggleAnswer, mTvToggleContent) is annotated with @BindView and no argument. The annotation needs a view id to say which view to look up. Without one, the fields probably stay unbound or the build fails, and anything touching them at runtime would hit null. The fix is to give each annotation its id. Here I use the numeric values, as the vote fragment does, rather than R.id names like the choice and peer-review fragments. The numbers have to match the real layout resources. A wrong one would bind the wrong view or throw a cast error.

The sibling fragments get the same treatment, along with readable adapter and Gson calls. I should check whether this fragment has any calls like that too. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.